When the home screen's view is rebuilt, for example after it is detached and attached again while switching pages, its lists are probably filled a second time. The top pager, the item list and the banner then show repeated entries. A rebuilt home screen should show exactly the same content as the first time, with no duplicates, so the screen stays correct however often it is recreated.

The home fragment most likely fills its data lists in the view-creation path, and those lists live on the fragment instance. When the view is recreated, which detaching and reattaching does, the same code appends to lists that already hold entries, so the adapters double. I still need to check exactly where `HomeFragment` builds its pager pages, its recycler items and its banner images. The fix is to build each list fresh every time the view is made, by clearing the lists or creating them locally, rather than guarding with a "first time only" flag. A flag would leave new adapters bound to stale views.

The existing test only shows the fragment once, so it never sees the doubling. I'll have it detach and reattach the fragment through its parent fragment manager, both with `commitNow`, and then read `requireView()`. The assertions pin the counts after recreation: 2 pages in the `viewPager`, 3 items in the `recyclerView`, and 3 in the banner. For the banner I'll reach the `ViewPager` that is its first child and read its adapter's count. The gate click that opens pay should still work on the rebuilt view.